When two cars each get a parking payment push, each one shows its own notification. Tapping either of them has to open the car it is about, not the other one or whichever arrived last. Nothing checks this today, so a later change to how notifications or their tap intents are built could quietly send users to the wrong car. We want this guarded.

The service, FirebasePushServiceImpl, turns a data message into a notification. For an event such as parking_pay, it uses push_message as the text and device_name as the title. Event pushes get a notification of their own even in inbox mode. There is a known way for this to go wrong: if two tap intents for the same screen differ only in their extras, the system can merge them. The second device id would then overwrite the first, and both notifications would open the same car. I think the current code probably keeps them apart, since no production code needs to change here. What is missing is a test that would catch a regression.

The test runs with no running processes, so the app counts as in the background. It delivers two parking_pay messages for devices "1" and "2", named "Car 1" and "Car 2". Each call to onMessageReceived runs on its own thread and is joined, as the service would see it off the main thread. The test then reads every posted notification and maps its title to the DEVICE_ID extra of its content intent. It should pin down that the map is exactly Car 1 to 1L and Car 2 to 2L. That also covers the id being parsed to a Long, and both notifications surviving rather than one replacing the other.